Version-init validation lets a batch through silently when none of its BOs exist in the database. The lookup finds nothing, returns null, and records no error for any row. Every row in that case should be rejected with the usual "BO not found" error so callers can see why it failed.

Right now the method loads the latest effective versions with serviceHelper.loadDynamicObjectArray(qFilters). If that comes back null or empty, it returns null at once. The loop over mapGroupDyData further down is where unmatched groups normally get reported through buildUnMatchedBoError. So when every BO is missing, that loop never runs and errorMessageListMap stays empty. That is backwards: the case where nothing matches produces fewer errors than the case where only some groups match.

The smallest fix keeps the early return of null, since callers probably depend on it, and first goes through every list in mapGroupDyData, passing each to buildUnMatchedBoError. That reuses the existing message and error format. I could instead drop the early return and let the main loop handle it, but the loop likely assumes a non-empty lookup map, so a direct loop in the early branch is safer. The comment above the branch also needs updating. The test should call initVersionValidate for a single row whose BO has never been stored, and assert two things: the response is not successful, and that row's id maps to exactly "找不到BO数据。".